The group layer class in the drawing code is hard to read and review because of its short, misleading names. In hit testing, a variable called `cosA` actually holds a sine, and `cosB` holds the cosine. The bounds code uses `mx`/`dx` for minimum and maximum extents. Single letters like `e`, `p`, `k` and `v` appear throughout, and some parameters are called `shape` when they are group elements or children. I want these renamed so the rotation and bounds math reads correctly at a glance, with no change in behaviour.

The class mixes two meanings of "layer": the `Layer` wrapper kept in `children`, and the underlying `DrawingLayer` element returned by `getElement()`. Many of its names blur that distinction or say nothing. The constructor takes a group element but calls it `shape`. `addChild` and the loop in `updateStyle` also call a child layer `shape`. `hitTest`, `updateBounds` and `applyParentTransform` refer to elements as `e` or `p`. Nobody can check this code without first working out what each letter stands for.

The worst case is `hitTest`. It computes `Math.sin(radians)` into `cosA` and `Math.cos(radians)` into `cosB`. It then applies the inverse rotation as `fx * cosB - fy * cosA` and `fx * cosA + fy * cosB`. The arithmetic is correct as a standard 2D rotation, but the names make it look wrong. Anyone reading it would suspect a sign or sine/cosine bug. I will rename them to `sinA` and `cosA` and rewrite the two expressions with the new names. Each product must keep exactly the same factors, so `dx` and `dy` still get the same values.

In `updateBounds`, `mx`/`my` are running minimums and `dx`/`dy` are running maximums. Both start at the float limits. The `dx` name is particularly misleading because `dx` elsewhere in the file means an offset. I will use `minX`, `minY`, `maxX` and `maxY`, and carry them through the resize check, the `resize` call and the `offset(-minX, -minY)` loop. The 0.001 tolerances and the condition checking that all extremes moved off the limits stay the same. The comment example still works: children spanning x 10..110 and y 20..70 move the group by 10,20 and make it 100x50. In `applyParentTransform`, `p` becomes `parentElement`, which matches the existing `layerElement`. The local `dx`/`dy` there really are centre offsets, so they keep their names. In the grouping code, the list named `groups` holds the layers that go into the new group, not groups, so I will call it `members`.

I am only changing local variables and parameter names. In Java, parameter names do not affect callers or overriding, so the `getString`, `matchesValue` and `addChild` signatures stay compatible. I am not touching fields, method names or the Chinese and English comments. The obvious alternatives are to restructure `hitTest` around a shared rotation helper, or to change the parameter types. Both are out of scope, and either would make this review harder than a pure rename. I will give `matchesValue` parameters the names `key` and `values`. I am not changing how `NodeUtils.matchesValue` interprets the value argument, so it probably deserves a look separately.

The main risk is a rename that captures or shadows something. `element` is a new local name in `hitTest` and `updateBounds`, and the constructor loop already uses `element` as its own loop variable. So I need to check that no scope declares it twice, and that no field called `element` or `child` is being shadowed by mistake. Each rename must be applied to every use inside its scope, especially in the long `getRotatedBounds` call.

Because behaviour should not change, tests should pin down the existing results. A point inside a rotated group with a rotated child should still select the same `selected_index`. `updateBounds` should still give the 10,20 / 100x50 result for the documented example, and should leave an already-normalised group alone. `applyParentTransform` should give the same coordinates for both the near-zero rotation path and the rotated path.